Values saved as whole numbers through the obscured preferences wrapper, such as the server port, need to be readable later as either text or a number, and must not sit as plain text in the underlying "OpenERP_Access" store.

The start flow reads connection settings back through ObscuredSharedPreferences. The port is written with putInt, but other code probably reads it with getString, or the reverse. If the wrapper's integer path and string path disagree on how the value is kept, a port saved one way may not come back the other way. It may also end up in the raw store unobscured. I still need to check how the wrapper's putInt and getInt handle the value. The simplest consistent approach is probably to run every type through the same obscuring path, so both getters decode the same stored text.

The test should pin down four things for a value of 8069 written with putInt and committed. A fresh wrapper over the same raw preferences returns "8069" from getString and 8069 from getInt. The raw preferences still contain the "port" key. None of the raw stored values contain "8069" in plain form. Building a new wrapper for each read makes sure the value comes from storage rather than from the wrapper's in-memory state.